When an audio download fails, the player's status text does not show why. It shows whatever the error broadcast carries in its file extra instead of the downloader's message. Users should see the actual failure message so a failed download is understandable.

In the activity's broadcast receiver, the AudioCache ERROR branch sets statusText from the "com.music.bts.extra.FILE" extra, then calls access$5500 to refresh the display. The existing comment claims the cache service puts the downloader's text in FILE. Error broadcasts are probably built through broadcastErrorMessage(filename, message), so the message likely travels in an ERROR_MESSAGE extra while FILE holds the item name, or nothing. That needs a quick look at how the service fills the intent. If so, the status shows a filename or null rather than the reason.

The fix is to read "com.music.bts.extra.ERROR_MESSAGE" and correct the comment. I am not falling back to FILE, because that would put a path where a reason belongs. If the extra is missing, statusText becomes null, the same as today. A test should send an ERROR broadcast with both extras set and check that statusText holds the message.